In the "my replies / replies to me" list, replying to a comment can post the reply against the wrong item. When the adapter is built without a relation id, every row ends up using the relation id of whichever comment was bound first. So a reply typed under one comment can be attached to a different course or video. The reply popup may also anchor to, and hand focus back to, a view that is not the tapped row. Each row's reply should use that row's own relation id and be anchored to the tapped row.

Today, when a row is bound in the adapter and the adapter-level `relation_id` is empty, that field is overwritten with `item.getRelation_id()`. The field then stops being empty, so every later row skips the fill and reuses the first row's value. This applies both to the nested `PLXQReplyListAdapter` and to `imgScClick`, which posts through `viewModel.addCourseComment(relation_id, ...)`. Replies in a mixed list therefore go to the wrong relation. The popup is built with `lltparent`, and nothing in the click path sets that to the tapped row. Its `onDismiss` also calls `requestFocus` and `postDelayed` on that same shared field.

The root cause is a per-row value stored in adapter-wide state during binding. I'll stop mutating `relation_id` and compute a local `rowRelationId` in convert. It is `item.getRelation_id()` when `relation_id` is empty, and `relation_id` otherwise. That local feeds the nested adapter. The other option the code suggests is to keep the field and reset it at the start of each bind. But binding order does not match click order, so a value set at bind time would still be stale when a user taps an older row. The value has to be captured when the click happens.

For the click path, the tvContext listener's non-type-11 branch will set `lltparent` to `helper.getView(R.id.lltparent)`. It will also set a new `replyRelationId` field to `rowRelationId` before calling `imgScClick`. Inside `imgScClick` I copy both into final locals, `anchor` and `postRelationId`. The popup's `onClick` and `onDismiss` then use those locals rather than the fields. Otherwise, a tap on another row while the popup is still alive, or a rebind in the meantime, could change which relation the pending send targets. The lambda already closes over `rowRelationId`, so I could pass it in as a parameter. Keeping the field leaves the signature and call sites unchanged, though, and the locals already give the isolation I need.

There are a few edge cases. When the adapter is constructed with a non-empty `relation_id`, every row keeps using it, as before. The type 11 branch already used `item.getRelation_id()` and does not change. An item with an empty relation id now yields an empty value for that row only, instead of borrowing a neighbour's. The not-logged-in branch returns before the locals are read. Whether `lltparent` is still assigned elsewhere, for example from the fragment, needs a look. If it is, the click-time assignment now overrides that value for replies. The doc comment on `imgScClick` should say the relation comes from the tapped row.

A test should bind two comments with different relation ids into an adapter built with an empty `relation_id`. Tapping the second row's text must call `addCourseComment` with the second id. Each nested reply adapter must get its own row's id. With a non-empty constructor `relation_id`, both rows must use it. After a dismiss, focus should go to the tapped row's `lltparent`.